The remote-control view is hard to follow because its state names don't match what they do. Three booleans called muted, complete and deleting actually decide whether the volume, "CONNECTED" and "COPY DONE" banners are hidden. The timer helpers that clear them or trigger redraws have generic names like RefreshTask, RefreshFlagTask and InvalidateFlagTask. Two countdown timers are named ResetCountdownTimer and ResetCountDownTimer, differing only by case. I want every one of these named for its purpose so the banner and timer logic reads correctly. Behaviour must stay exactly the same.

The view keeps three booleans that all start true: muted, complete and deleting. In onDraw, a false complete draws "CONNECTED" at y(1000), and a false deleting draws "COPY DONE" at the same spot. A false muted draws the "VOLUME n / max" line at y(1640). On connect, complete is set false and a RefreshFlagTask is scheduled on taskTimer for 2000 ms. When a copy finishes, deleting is set false and an InvalidateFlagTask is scheduled for 3000 ms. On volume key down, muted is set to commandSet. On key up, a RefreshTask is scheduled for 1500 ms. Those tasks probably flip the flag back to true and call postInvalidate, but I'll confirm each body before replacing it.

None of these names says what the thing does. "muted" suggests audio state but only gates a banner. "complete" and "deleting" mean nothing at their draw sites. The tasks are just as vague. PendingMessageTask drives the 500 ms file-list refresh, and ViewRedrawTask is the 80 ms marquee tick. Worst are ResetCountdownTimer and ResetCountDownTimer, which differ only in the case of one letter. The first stops playback on a held play button. The second restores the alarm setting label after a quick-select press. Classes whose names differ only by case can also collide on a case-insensitive file system.

I'm choosing a pure rename, not something structural. I could fold the three banners into one enum or a single generic "hide flag" task that takes a setter. But the two centred banners share a position and could in principle overlap, so merging them would change what is visible. The flags also have different lifetimes (2000, 3000 and 1500 ms). One-to-one renames keep every timing and draw order unchanged.

The names keep the inverted sense: true means hidden, matching the initial true values and the !flag draw checks. Flipping that to "shown" would mean touching every assignment and check. The riskiest one is volumeBannerHidden = commandSet, because inverting the polarity there would silently reverse which volume key shows the banner.

The old task classes reference the old field names, so the new classes have to be added and the old ones removed. Any other file that touches muted, complete or deleting needs a look, since the fields are package-visible. The new ConnectedBannerHideTask still carries the stale "Refresh Flag TimerTask" doc comment, which I'll fix. Each new class must match its predecessor's body exactly. The connect, copy-done and volume tasks set their flag to true and then call postInvalidate, in that order, so the next draw sees the change. The file-list task posts message 13 with arg1 2 only when folderNameList is non-empty. PlayHoldStopTimer's onFinish stops the media player, clears animating and commandPending, sets mobilePlayState to 9 and zeroes dimIndex. QuickSelectLabelClearTimer's onFinish calls setAlarm(1). Both countdown timers ignore ticks.

A test should check that each banner shows while its flag is false and disappears once its task runs. It should cover the volume path separately, since that flag follows commandSet. It should also confirm that releasing a volume key hides the banner after the delay. It's worth asserting that the play-hold timer and the quick-select timer still do different things after the rename. It should also check that the file-list task sends nothing when the folder list is empty.